Several player state constants have names that do not match what the player is actually doing. Holding DOWN reads as "stunned", and the attack on '1' after tapping '3' reads as a dart throw. Tests and code should name the state that really occurs, so assertions mean what they say.

The PlayTest assertions compare player.state against constants whose names mislead. Holding DOWN leaves the player in state 11, which is currently called STATE_STUNNED, though it is plainly a crouch. Pressing '1' after tapping '3' reaches state 16, currently STATE_THROW_DART. I am renaming the constants in PlayerActor to describe their real behaviour while keeping every byte value the same. Adding comments beside the old names would leave the assertions just as misleading, so I am not doing that.

The risky part is that some names move to different values. STATE_THROW_DART now names 21, and STATE_HURT now names 17 instead of 10. A reference I forget to update still compiles but silently means a different state. If the '1' assertion kept STATE_THROW_DART, it would compare against 21 and fail. So I need to check every use of these constants, including LevelTest's trapped and cling checks. The tests should then pin DOWN to crouch and the '3' then '1' move to bat swarm, with the player returning to idle after each.